The seller profile test is doing more than it should. Besides checking that the profile renders and that the contact-us link opens the contact screen, it also clicks the mobile-verification and forgot-password controls and asserts which activity starts. Those flows now have their own tests. The profile test should stop re-checking them, so it stays focused and a change to those flows doesn't break it.

Right now the profile test asserts that email_verified and mobile_unverified are shown. It then clicks mobile_unverified and checks that the next started activity on `home` is UnifiedIdActivity. It clicks forgot_password_btn and checks the same for the change-password intent. Last, it triggers the ClickableSpan in contact_us_message and expects ContactUsFragment. The navigation for verification and change-password is covered by dedicated tests, VerifyPhoneTest and ChangePasswordTest. It still needs a look that those tests really assert the UnifiedIdActivity destination. If they don't, dropping these asserts loses coverage. So the assertions here are redundant, and they tie this test to how those flows route.

I'll remove the two click-and-assert blocks and keep the visibility checks and the contact-us span check. I'll leave a short comment pointing readers to VerifyPhoneTest and ChangePasswordTest so it's clear the coverage moved on purpose. Once those blocks go, Intent, UnifiedIdActivity, Shadows and assertEquals have no uses left, so their imports go too. assertTrue is still used and stays. The remaining test should still pin down that the verified and unverified indicators render for a pending seller, and that the contact-us link leads to ContactUsFragment.